Tapping the promo icon for an installed partner game can crash the app. This happens when the package reports as installed but has no launchable activity. In that case the user should go to the game's store page instead of hitting a crash.

In the click handlers for the two partner games, com.hyomi.game.ani.fly.android and com.hyomi.games.golgor, the code sees mIsInstalled is true. It then asks PackageManager.getLaunchIntentForPackage for an intent and passes the result straight to mContext.startActivity. That method returns null when the package has no launcher entry, for example if it is disabled or only partly present. Passing null to startActivity probably throws. So the cause is a missing null check, not a wrong installed flag.

The simplest fix mirrors what the not-installed branch already aims at: fall back to an ACTION_VIEW intent with a market://details?id= URI for the same package. I won't change how mIsInstalled is computed, since the real launch path stays the preferred one. Both handlers need the same guard. The installed-comment for the first game should say the direct launch happens only when an intent is found. A test should stub PackageManager to return null and check that a market intent is started. It should also check that a non-null launch intent is still used unchanged.